The screen-content composables call the Compose runtime through members with one- or two-letter names such as O, h, L, h0, R, X and p. Nobody reading ScreenContent, or the other composable classes built the same way, can tell what a call does without looking it up. That makes group pairing, remembered-lambda caching and skip paths hard to review and easy to break. The composer calls in these files should use descriptive names that say what each one does. Runtime behaviour, group keys and arguments must stay exactly the same.

Today every branch of ScreenContent.invoke runs on calls with opaque names. composer.O(flags & 1, (flags & 3) != 2) decides whether the body runs. composer.R() is the else path that skips the group. In cases 5 and 8, composer.h is called on each captured object, composer.L() reads the stored slot, and composer.h0 writes a fresh DispatchLambda when the slot is stale or equals Composer.Companion.Empty. In the default branch, each screen type opens a group with composer.X(key), and one composer.p(false) at the end closes whichever group was opened. The logic is correct, but nothing in the names says so.

The cause is only naming. Each letter stands for a well-known runtime operation. O is shouldExecute, R is skipToGroupEnd, h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, X is startReplaceGroup and p is end. The sibling classes use more of the same set: f is changed, T is compoundKeyHash, l is getCurrentCompositionLocalMap, a0 is startReusableNode, k is createNode and k0 is useNode. I want every call site to carry the descriptive name, so that a reader sees replace-group pairing and remember semantics right away.

I could leave the calls alone and explain them in comments, as FolderMenuContent already tries to do. Or I could wrap them in small helper functions. Comments drift: that file's note names "composer.X" and "composer.p(false)" literally, and it would go stale after any rename. Helpers would add a layer of indirection around methods that already have good names. So I will rename at the call sites and touch nothing else. Each group key, such as -1431270118 or -1431257430, the flags and dirty masks, the DispatchLambda tags 14 and 17, and the ButtonKt argument lists all stay as they are.

The mapping needs care in a few places. h and f are different operations. h becomes changedInstance, which is used for the controller, repository, state and part objects. f becomes changed, which is used for itemScope, the expanded state and folder in FolderMenuContent. Mixing them up would quietly change how inputs are compared. p(true) in MessageItemContent and p(false) here both become end, and the boolean must be kept. Some members I do not rename now: composer.S, Updater.E and Updater.B. Their meaning probably needs a separate look before they get names, so I leave them. In the default branch, each of the eight screen paths must still open exactly one replace group before the shared end(false). The else path with key -1431257430 must keep its key so that slot-table positions do not move.

Other files change together with this one. MessageItemContent, FolderMenuContent and IncomingRequestsContent need the same renames. Their comments that name the old letters need updating, for example the "Both branches open with X" note and the FolderMenuContent pairing remark. Further composable classes probably use the same pattern, so I need to search the whole project for any remaining single-letter composer calls.

Tests should pin down behaviour, not names. The build must compile against the composer with these method names. Switching between LoginRoute, FolderDestination, ReadRoute and the fallback must render the right screen with no group-imbalance errors. The remembered refresh and remove lambdas must keep the same instance across recomposition while controller/repository or state/part are unchanged. They must be rebuilt when one of those inputs changes. When shouldExecute returns false, skipToGroupEnd must still be reached, with no content emitted.